Links are opened through two parallel string utility classes, and callers disagree on which helper to use for banners, shop entries, web links and in-app URIs. Callers should go through one string utility with a single way to open a target, so link handling is consistent and easier to maintain.

In ShoppingMainActivity, a click on the top banner currently calls StringUtils2.openTarget with the banner item's target. ZlAdapter uses the same openTarget for guide and banner items. ShopAction uses openUri with the in-app shop URI. HelpActivity, HomeFragment and UserFragment2 use StringUtils2.openUrl in their WebView overrides. HelpActivity also uses StringUtils2.isEmpty on the stored token. This spread across openTarget, openUri and openUrl is what I want to collapse into StringUtils.openUrl, with isEmpty also coming from StringUtils.

Rather than keep openTarget as a thin alias, I point every caller at openUrl. That means openUrl has to cope with both custom schemes like the in-app shop URI and ordinary web links. I probably also need to check that it handles a null or empty target from the banner beans. Every import of StringUtils2 has to move to StringUtils, and I should look for other users of it that still need changing. A test should pin down that openUrl still opens the right screen for both scheme and web targets.